The number-picker wheels and bottom popups on the light timing screen are driven through calls that say nothing about what they do: the pickers take labels through `W(...)` and are frozen through `s()`. Other screens set picker labels through differently named calls for the same job. The date and remind-days popups also use a timing-specific listener setter and a bare `show`. This makes the timing code hard to read and easy to misuse. I want one clearly named, documented way to set wheel labels, lock a wheel, attach a popup listener and open a popup, used the same way everywhere. Behaviour must not change.

On the light timing screen, the labels for `wayPicker` and `specialWayPicker` are set with `W(array, 0, true)`, and the wheel is frozen with `s()`. In the once, cycle and loop set-up methods, `wayPicker` gets a single real label padded with two empty strings and is then frozen. In cycle and loop mode the same happens to `specialWayPicker`. In `populateSpecialWayPicker` the special-way labels come from string arrays, with one set for T2C_CW lights and one for lights whose `getLightTypeAttr()` is 3. Nothing in the names `W` or `s` says what they do, so a reader has to open the widget to find out.

Elsewhere the same job has other names. `TimePickerDialog` calls `refreshDisplayedValues`, and the keep-warm screen calls `updateDisplayedValues(values, 0, true)`. The root cause is a picker whose API grew several names for one operation. I am bringing in a documented `NumberPickerView`. It has one label setter, `setDisplayedValues`, and a scroll-lock flag. Its value-change callback takes only the picker, the old value and the new value.

I do not want to add aliases beside the old names. That would keep three spellings alive. So I rename at the call sites. `W` becomes `setDisplayedValues` with exactly the same arguments (array, 0, true). `s` becomes `lockScroll`. Keeping the arguments identical matters because the padded three-entry arrays rely on the wheel's three visible rows, and the new view's shown count is also 3. The index-mapping logic stays as it is. That includes T2C_CW's rule that stored value 4 is index 1, and the basic-RGBCW branch mapping special way 7 to index 4. Only the calls that feed labels to the wheel change.

The popups opened from `onClick` get the same treatment. `LightTimingDatePopup` and `RemindDaysPopup` expose `setTimingSelectListener`. Nothing about that setter is specific to timing, so it becomes `setSelectListener`. `RepeatPeriodPopup` already uses `setListener`, and I leave it alone. All three open with `show(containerLayout)`, which I rename to `showAtBottom(containerLayout)`. They probably all appear anchored at the bottom of the container, and the new name says so. The popup classes themselves still need a look to confirm that the rename matches how they position.

Other callers have to move at the same time or the build breaks. `TimePickerDialog` switches to `setDisplayedValues(buildValues())`. `CookerSeniorKeepwarmSettingActivity` switches its temperature and decimal pickers. `PlugMaximumTimeSettingActivity` drops the trailing `String[]` parameter from its `onValueChange` override. Any other screen still calling the old picker or popup names needs the same edit. I should search the project for `.W(`, `.s()`, `setTimingSelectListener` and the old popup `show(` on these classes. One ordering detail matters: the keep-warm screen sets labels before min, max and value. The new setter must keep that ordering valid, so the value still falls within the displayed range.

A test should check several things. After once, cycle or loop set-up, the way wheel shows the expected single label and ignores drags. In once mode the special-way wheel must still scroll, since it is not locked there. In modify mode, `specialIndex` for a T2C_CW light with stored way 4 is still 1. Tapping each of the three layouts opens the matching popup, and a selection made in it reaches the activity through the renamed listener setter. The plug screen's guard against resting on zero hours and zero minutes must still trigger with the shorter callback signature.